In the sales form screen, the method that shows the "open app settings to grant location" dialog is named getLocation. That name suggests it fetches the device location, which misleads anyone reading the permission-denial handling. It should be renamed to describe what it actually does, with no change in behaviour.

Today the private method getLocation in SalesFormActivity doesn't obtain a location at all. It builds an AlertDialog with the location_permission_settings message and a Settings button, and its own doc comment says the result comes back under request code 7. It is called in two places. One is the permission-denied callback, when response.isPermanentlyDenied() is true. The other is the negative button of the rationale dialog, after token.cancelPermissionRequest(). Reading those call sites, you would assume a location fetch happens there, which is wrong.

I'm renaming it to showAppSettingsPrompt rather than changing what it does. The dialog logic, the non-permanent denial path and request code 7 all stay as they are. Because the method is private, only the two call sites in this file need updating, and the existing doc comment already fits the new name. This is a pure rename, so no new test is needed. A permanent denial and the rationale's cancel should both still show the settings prompt.